The view-binding code in OnlineCommitFragment, and in the login, password, online-service and record-detail screens, casts every `findViewById` result explicitly, for example `(TextView)`, `(LinearLayout)` or `(ImageView)`. With the current SDK and support library, `findViewById` is generic and returns the type being assigned to, so these casts are redundant. They add noise and produce "redundant cast" lint warnings, and they have to be kept in step with the field types by hand. The binding code should be cleaned up so that no explicit casts remain. Behaviour must not change: every field still gets the same view from the same layout id.

In `initView(View view)`, the fragment binds about a dozen fields: text_problem, type, image_type, edit_problem, the five image_upload views, image_upload, edit_email, btn_commit and line. Each is set with `view.findViewById(...)` followed by an explicit cast to TextView, LinearLayout, ImageView, EditText or Button. After binding, click listeners go on type, image_upload and btn_commit. Now that `findViewById` is declared as `<T extends View> T`, the compiler infers T from the field being assigned. The cast does nothing useful, and lint marks it as redundant.

My fix is to drop the casts and leave each call and id exactly as it is. Rewriting the binding another way, such as with view binding or a binding library, would be a much bigger change than the problem needs. Keeping the same ids and call order means nothing changes at runtime. The one difference is where a type mismatch would fail: with a cast, a mismatch between field type and layout fails at the cast, and with inference it fails at the inferred assignment. That is still a ClassCastException at runtime, so behaviour is the same. This depends on the project compiling against a new enough SDK for the generic signature to exist. I should confirm that, because otherwise the code won't compile.

The same cleanup belongs in the activities that bind views the same way: RecordDetailActivity, ForgetPasswordActivity, ModifyPasswordActivity, AccountLoginActivity, FastLoginActivity and OnlineServiceActivity. Other files should be searched for leftover casts so the codebase is consistent. No new test is really needed. A build with lint confirming the redundant-cast warnings are gone, plus a quick check that the commit screen still inflates and responds to clicks, is enough.